The fragment that shows the queue of currently playing songs does not match the rest of the app anymore, and it needs to again. It still uses the old event package, the old song model, and the old names for the click helper, the playback call and the adapter refresh. Sibling fragments have already moved to the events package, the Track model, attachTo, playSongs and notifyDataSetChanged. Bring this fragment in line so the queue screen still lists the current playlist, starts playback when a row is tapped, and refreshes when the next song begins.

Right now this fragment imports NextSongEvent from the event package and keeps its list as ArrayList<Song>. It attaches the click listener through RecyclerItemClickHelper.attach, starts playback with PlaybackService.playAt, and redraws rows through adapter.refresh. It also builds SongAdapter from context. The other fragments already call RecyclerItemClickHelper.attachTo and PlaybackService.playSongs, and they refresh with notifyDataSetChanged. They import from events and loader, and AlbumDetailFragment constructs SongAdapter with activity. So this file is probably the one still using names that no longer match, and it needs to follow them.

The list type is the point that needs care. refreshSongs fills songs from PlaybackService.getPlaylist(), and the same list object goes to SongAdapter and playSongs. AlbumDetailFragment and SongsFragment already pass ArrayList<Track> into those calls, so songs should become ArrayList<Track>. The Song import then drops out. I'm passing activity to the adapter the same way AlbumDetailFragment does, instead of the bare context. The OnItemClickListener method here is already onItemClick, which matches the others, so it stays as it is.

Every refresh point moves to notifyDataSetChanged: the item click, onResume, refreshSongs and the sticky NextSongEvent subscriber. The try/catch around the subscriber's refresh stays. The adapter may not exist yet if a sticky event arrives before onCreateView runs, and the catch covers that case. refreshSongs clears the list and refills it in place, and that stays. Assigning a new list would leave the adapter holding the old one, which the SongsFragment comment warns about. The empty view toggling on songs.size() is also unchanged.

A test should open the queue screen with a non-empty playlist and check that the rows match getPlaylist(). It should tap a row and check that playSongs gets the same list and the tapped position. It should post a NextSongEvent and check the view redraws without an exception. It should also check that an empty playlist shows the empty view.